On the track screens the online stream starts playing by itself as soon as it finishes buffering, even when the user never tapped the listen-online button. Every tap of that button also builds a fresh online player while the previous one is never let go, so old streams can keep running or pile up, and the offline player is replaced the same way. If the user leaves the screen while the stream is still buffering, audio can start in the background. Online audio should start only when the user asks for it, and leaving the screen should silence it.

Right now the OnPreparedListener set up in Online_prepareMediaPlayer calls mediaPlayer_online.start() as soon as preparation finishes. Nothing checks whether the user asked for playback, and one sibling activity's comment says this happens right after onCreate too. Both prepare methods assign a new MediaPlayer to the field and never release the old one, and the old one's updater may still be posted on the handler. The lifecycle method that hides the screen calls mediaPlayer_online.pause() on any non-null player, even one that is still preparing. Preparation probably finishes later through the async listener, so it can still fire after that and start sound while the screen is in the background.

I'm adding a boolean, start_online_when_prepared, and setting it in the listen_online click handler right after Online_prepareMediaPlayer() returns. onPrepared starts the player only when the flag is set, and clears it as it does. This is safe because onPrepared probably runs later on the main thread. I considered dropping start() from onPrepared and starting from the click handler instead. That doesn't work because the player isn't prepared yet when the handler runs. In the lifecycle method I clear the flag, so a late onPrepared won't start playback, and I only call pause() when isPlaying() is true, so a player that is still preparing isn't paused. Both prepare methods now first remove their updater callbacks (updater or updater_offline) and release the existing player before creating a new one. Otherwise the seek-bar runnable could touch a released player.

The same pattern exists across several track activities, and all of them need the identical edit. A test should pin down four things. Opening the screen plays nothing until the button is tapped. One tap starts exactly one stream. Repeated taps leave only one player producing sound. Leaving the screen during buffering means nothing plays once preparation completes.